In the item-jobs tests, the check that deleting the first row worked is copied by hand into four tests: two for video lists, one for music, and one reached by long press. Each copy confirms the dialog, checks the file is gone, checks the media-store count, and checks the remaining titles. Every copy hardcodes a count of 2 that has to agree with the expected title list. I want this check written once and reused, so the four tests cannot drift apart and a future change to how deletion is verified touches one place.

Today each delete scenario in ItemJobsTest ends with the same four steps. It calls confirm() to accept the dialog and asserts the file a no longer exists. It then asserts that count() on the relevant table returns 2 and that texts(list, R.id.txtTitle) equals the remaining names. The table differs between copies: VIDEOS for video lists and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for music. The remaining titles differ too, bee.mp4/c.mp4 for video and bee.mp3/c.mp3 for music. The literal 2 is really the length of that remaining list, duplicated by hand.

I'll add a private helper next to the existing assertion helpers near the bottom of the class. It takes the deleted file, the table Uri, the list ViewGroup, and a varargs of the titles left behind. Inside it runs confirm(), assertFalse(a.exists()), assertEquals(left.length, count(table)) and assertEquals(Arrays.asList(left), texts(list, R.id.txtTitle)). Taking the expected count from the varargs length removes the duplicated 2, so the two checks can't disagree.

I'm keeping confirm() inside the helper rather than at the call sites. Every copy calls it immediately before the asserts, and the helper's meaning is "confirm the delete of row 0 and verify it." The pick(...) call stays outside. It differs between the tests: some pick the option on a row's options button, and one picks after a long press. The helper shouldn't need to know how the menu was opened.

A broader helper that also takes the row id and performs the pick would fold in more. But it would have to branch on the long-press path, and it would hide the interaction each test is actually about. The assertion about what the next row opens afterwards also stays at the call sites, because it uses a different activity variable in different tests.

Edge cases are small. The table parameter is an android.net.Uri, written fully qualified, so I should check whether Uri is already imported and otherwise leave it qualified. ViewGroup and File have to be available in the file, which they probably already are, given existing helpers like assertRenamed and the File-typed variables. Behaviour of the tests must stay identical, with the same assertions in the same order. So the tests still pin down the same things: the file is removed from disk, the media-store row count drops to the number of remaining items, and the list shows exactly the remaining titles in order.